The test suite has grown repetitive. Many tests check the same behaviour several times over, and a number of heavy scenario tests boot most of the game. The suite should be trimmed to a leaner set that still checks each behaviour once and is cheaper to read, run and keep up to date.

In ArrayUtilTest, touchPadSectorsAndRadius checks ArrayUtil.angle at 0, 90, 180 and 270 and at 45, then 315 and 153. Most of these go through the same computation, so I keep a smaller set. I keep 90 for an axis, 315 for a negative y offset wrapping to the top of the range, and 153 because it is not a clean multiple and shows how non-exact angles come out. The distSq assertion stays as it is.

In radarDotsInsideTheSquareCount, the two wide-rectangle calls to the eight-argument intersects are dropped. I keep the case where one box starts exactly at the other's edge (0,0,10,10 against 10,0,5,5) and must not count. That boundary is the comparison most likely to slip, so it should stay pinned. The array overload checks, including the null input, stay.

The other test classes get the same treatment. Overlapping config, key and settings assertions and long event and save scenarios go, and setup moves into shared Headless helpers. I still need to confirm that each remaining test passes alone.